The past-life (reincarnation) order list shows only its first page. A member with more orders than fit on one page cannot reach the older ones, because scrolling to the bottom of the list does nothing. Scrolling to the end should load the next page and add it below the orders already shown, and this should continue until every page is in. Reopening or resuming the screen should still show a fresh first page.

Right now GetLifeCaiyunOrderList always sends pageIndex "1", and each success replaces the whole list. The pageIndex and PageCount fields exist, but only parseData01 moves through pages, and the SwipeRecyclerView never gets a load-more listener. I'll send the current pageIndex and capture it in a final local, so the reply handler knows which page it is for. A reply for page 1 replaces orderList, a later page is appended to it, and pageIndex goes up after a page loads. I'm choosing this over building on parseData01's paged path because this request is the one the fragment actually uses. The request itself is probably the same for both paths anyway.

For load-more I'll turn on useDefaultLoadMore and add a listener. It returns early while isRun is set or once pageIndex is past PageCount, so a scroll event can't send a second request for the same page. Otherwise it sets isRun and calls getData. The success handler must therefore clear isRun, and onError must clear it too, or one failed request would block paging for good. onResume resets pageIndex to 1 before reloading. The comments on both fields need updating to match.

The test saves 12 paid reincarnation orders. It waits for 10 items in the origin adapter, which I take to be the first page, then smooth-scrolls to the last item and expects 12. That checks that the second page is added to the first and does not replace it.